In HomeGridViewAdapter1 and the sibling grid adapters, the boolean that decides whether cells get the cycling bg1/bg2/bg3 background is called `type`. The name says nothing about what it does and is easy to confuse with the `Type` model and the `types` list. Rename it so readers can tell it is the background toggle, with no change in behaviour.

Right now the constructor takes a `Boolean type` and stores it in a private `boolean type` field. In getView, `if (type)` picks a background by `position % 3`: 0, 3, 6 get bg1, 1, 4, 7 get bg2, and 2, 5, 8 get bg3. When the flag is false the background is left alone. The field sits right beside `types` (a `List<Type>`) and the `TypeDao`, so `type` reads like a category value, not an on/off switch. `showBackground` says exactly what it controls. I am not changing the parameter type: the constructor still takes a boxed `Boolean` and unboxes it into the field, so a null argument still throws. That stays out of scope here.

The same flag with the same meaning exists in HomeGridViewAdapter, AnchorGridViewAdapter and ListenToMusicGridViewAdapter. I am renaming it in all four so the adapters stay consistent, and updating the comments that mention it, including the AnchorGridViewAdapter javadoc. Callers pass the argument by position, so the call sites should compile unchanged. Nothing observable changes, so no new test is needed. At most, a check that true still gives bg1/bg2/bg3 by position and false leaves the background untouched.